When region images are cut from a sheet image, the resource's transform code (1 to 5) is turned into a drawing transform through a bare table of numbers. Nobody can tell which rotation or mirror each entry means without looking up the MIDP values, and a comment has to repeat the mapping. The mapping should read as named transforms in the code itself. Rendering must not change.

Right now, when a sheet is loaded and a region image does not exist yet, the code reads Midlet.resources[j][5] if the entry has more than five fields. It uses that value as an index into the literal array {0, 6, 3, 5, 2, 1}. Otherwise the transform is 0. The result goes to Image.createImage along with the region bounds. The only thing linking those numbers to ROT270, ROT180, ROT90, MIRROR and MIRROR_ROT180 is the comment above. The comment and the array can drift apart without anyone noticing.

I will replace the literals with the Sprite.TRANS_* constants, in the same order, and use Sprite.TRANS_NONE as the default. I will also shorten the comment, because the names now say what it used to list. This needs an import of javax.microedition.lcdui.game.Sprite. That class is part of MIDP 2.0, the same level as the transform-taking createImage overload already in use, so it should be available.

The constant values are exactly the same numbers in the same positions, so behaviour stays identical, including the index lookup itself. A test should check that codes 0 through 5 produce the same transform values as before. It should also check that an entry with five or fewer fields still gets no transform.